View lookups in the token list holder cast the result of findViewById to the target type, such as TextView, ImageView, LinearLayout, RelativeLayout or CircleProgressBar. The long-click listener on the main row is also cast to View.OnLongClickListener. These casts are redundant: findViewById is generic, and the lambda's type is already inferred from the setter. The same pattern appears in adapters, dialogs, activities and the website fragments. I want this noise cleaned up across the app so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In the CodeCreateView constructor, most view fields are assigned with explicit casts, for example (TextView) itemView.findViewById(R.id.tv_tokenCode) and (CircleProgressBar) itemView.findViewById(R.id.circularProgress). A few assignments already skip the cast: tv_time and rl_timer in the same block, and the ImageView imgClose in the guide adapter's dialog. That shows the project compiles against a findViewById signature that infers its return type from the assignment target. The casts are probably a holdover from older SDK signatures that returned plain View. The long-click handler passes a lambda wrapped in (View.OnLongClickListener), which adds nothing because setOnLongClickListener already fixes the functional interface.

The fix is to drop the casts and let type inference do the work. I could keep them for explicitness, but then the constructor stays half-and-half, as it is now. Replacing the lookups with view binding or a similar mechanism is a much larger change than this cleanup calls for. I leave the order of the findViewById calls alone, as well as setMax(1000) on the progress bar and the creation of HandlerCodeTicker. I also keep the comments about ordering in the fragments and ScreenPasswordQR, since getDataValues and the listeners depend on the views being assigned first.

One edge case needs care. With the cast gone, the compiler infers the type from the declared field or local variable. So if a field's declared type differed from the old cast, the inferred type could change, or compilation could fail. In the guide adapter, rl_main is looked up by R.id.ll_main, and the old cast was RelativeLayout. The layout type and the field's declared type still need a look to confirm they match. Removing the explicit cast does not change what happens at runtime when the XML type does not match: the failure is still a ClassCastException at assignment. The lambda passed to setOnLongClickListener still returns false, so the long click stays unconsumed.

The same edit is needed in AdapterGuideList, ScreenPasswordQR, ReviewRateStarDialog and the three website fragments, and probably in other screens with the same pattern. No new tests are needed beyond compiling cleanly and a quick run through each touched screen: the token list with its long-click bottom sheet, the guide dialog with PhotoView, the password QR screen, the rating dialog, and website create, edit and detail. The main thing to confirm is that each view still inflates without a cast error.